Calling toString() on a BLSoftwareTaskResult that has no software entity throws a NullPointerException. Results built with the error-code constructor always hit this. Formatting or logging such a result must not crash; it should simply give an empty string.

Right now toString() builds its string by calling getType(), getLevel() and getActivationDate() on _blSoftware and joining them with bare "\r" separators. _blSoftware is null whenever the error-code constructor is used, since that constructor only calls super with the error code and never sets it. The main constructor also stores whatever it is given, null included. In both cases the first getter call throws. The simplest fix is to guard the three appends with a null check. The buffer then stays empty and the existing trace_exit logging, when TRACE is enabled, records an empty string instead of never being reached.

I'm choosing an empty result rather than a placeholder or the error code. That keeps the format unchanged for normal results. A second BLSoftwareTaskResult class has the same unguarded body and comments saying null throws. It needs the same guard, and those comments need updating to say toString() is empty. Tests should check that both constructors with no software give "", and that a populated result still gives type\rlevel\rdate.